Our composable lambdas receive the composer under an unclear type name, variously written as o_2 or q0.o_2, and the same is true for the profile editor callback in ServerListAction. Readers can't tell that this parameter is the Compose runtime composer. Every composable body should refer to it by the real runtime composer type, so the code reads and type-checks consistently.

ServerListAction's invoke casts its first argument to o_2, imported from app.recovery. It then passes that value as the composer to AppUtils.profileEditor, together with a changed-flags value from q0.d_2.U(1). The second argument is used only for a getClass() check. The name o_2 hides what the value is. The same cast appears across the other composable lambdas: ErrorContent, BrowserContent, ProfileActionIcons, SettingsRefreshAction, ToggleLambda and others, some written with a q0 prefix. I'm switching all of them to androidx.compose.runtime.Composer together. If only some move, the call sites and the declared composer parameter (for example the one on a_2) no longer agree.

In this file the change is small. I drop the o_2 import, import Composer, and change both casts, in the Function1 branch and the Function0 branch. The flag derivation and the arguments to profileEditor stay as they are. The one thing to check is whether AppUtils.profileEditor and the other callees now declare Composer as their parameter type. If they don't, these calls stop compiling. Those signatures probably change in the files not yet checked. A compile of the module is the real test, ideally with a render of the editor in both variants to show that nothing else moved.